On the sign-up screens, the keyboard's action key does not check input the way the on-screen Next button does. On the email screen, pressing a non-Done action such as Next with an invalid address shows no error. On the password screen, any action other than Done, the hardware enter key's included, is not refused when the password is invalid. Both screens should refuse an invalid entry from any key action and show the error state, just as the button does.

In UserRegistrationEmailActivity, the editor action listener validates only when the action id is IME_ACTION_DONE. A Next action with an address like "kid@" never reaches the branch that shows the error. In UserRegistrationPasswordActivity, the refusal path likewise requires IME_ACTION_DONE. An IME_NULL from a hardware enter key skips the check, so what happens next with an invalid password is left to the rest of the listener. For the email, I widen the condition to Done or an invalid address. Any invalid address then shows the error state, and a valid one still moves on to startInputPassword under Done. I also need to confirm that a valid address sent with Next reaches the password screen the way the test expects. For the password, I drop the action-id check entirely, so any invalid entry shows the error and keeps focus. The EditorInfo import then becomes unused there.

The test should type "kid@" and send IME_ACTION_NEXT, then assert that the email screen is still on top and email_error_message is visible. Next it sends a valid address with Next and waits for UserRegistrationPasswordActivity. Last, it types "secret", sends IME_NULL, and asserts the password screen is still on top.